On the VIP purchase screen, the loading indicator can stay up forever. This happens when nothing is selected, when there is no network, or when the order comes back empty. Each of these paths exits early and leaves the user stuck behind the spinner. The loading state should always clear when the flow stops.

In SplashVip2Activity, the pay action probably shows a loading dialog before it reaches the checks. It then returns early in two cases. One is when selectedPriceId or selectedPayWayId is 0, which gets a "请选择时长或支付方式" toast. The other is when NetworkMonitor reports -1, which gets the network toast. Neither case hides the indicator. The same gap is in onVipOrderLoaded: a null orderInfo returns straight away. The fix is to call dismissLoading() before each of those returns, so each exit path cleans up after itself.

I still need to check where the loading is shown. I also need to check that the normal createOrder path and its failure callback already dismiss it, and that calling dismissLoading when nothing is showing does no harm. Tests should cover these cases: tapping pay with no selection, tapping pay with no network, and a callback with a null order. In each one the toast appears as before and the loading indicator is gone afterwards.